The menu button that opens the credits screen no longer compiles against the current game framework. The framework now uses TextureRegion and Rectangle instead of LightRegion and Bound, button taps arrive through onClick instead of onTap, and the menu screen's game reference is called glGame instead of gameEngine. Bring the credits button in line with the framework so the project builds and the credits screen still opens when tapped.

CreditsButton takes a Bound for its area and a LightRegion for its pressed image. It overrides onTap, which builds an Intent for ActivityCredits from menu.gameEngine, starts the activity, and then plays the click sound through GameAssets.updateIfEnabled. The framework now exposes TextureRegion and Rectangle, and the base button calls onClick. The menu's game reference is named glGame. So the old imports fail, and onTap would either fail to compile or silently never be called. The sibling buttons (Resume, Share, Help, PublisherLink, the two mode buttons) are moving to the same names, so I match them rather than add adapters.

This is a rename only. The constructor keeps its parameter order and still passes 0, null and null to super. The Intent target stays ActivityCredits, and the sound still plays after startActivity, as the existing comment notes. The base class constructor probably needs a look to confirm it accepts Rectangle and TextureRegion. Keeping @Override on onClick makes the compiler catch any mismatch with the base method. A test should show that tapping the button launches ActivityCredits and plays the click sound afterwards.